The sealed result type returned by API calls is named `ApiResult2`. The name tells a reader nothing and is easy to mix up with the separate `ApiResult` error payload it wraps. Give it a descriptive name and update every repository that matches on it, with no change in behaviour.

In this repository, `getCeilingsUpdateEligibilityUsingGET(cardId).toFlow().first()` yields an `ApiResult2`, and the code branches on `Error` and `Success`. On `Error`, only a 400 status is worth mapping to a functional code; every other failure becomes null and gets logged through `describe`. On `Success`, Loading results only when `body == true`; false or a null body give Success.

The trouble is the name. `ApiResult2` sits next to `ApiResult`, which is what `Error.error` holds. The "2" says nothing about how the two types relate. I'm renaming the sealed class to `ApiCallResult` and keeping `Success`, `Error`, `describe`, `toFlow` and `quickCallApi` as they are. Here that means updating the import and the two `is` branches. A typealias would keep old call sites compiling, but it would also keep the confusing name around. Since the rename touches many repositories, extensions like `getSuccessOrLog` and `collectFlowApiException`, and probably other callers, I'll search the whole project for leftover references.

Nothing in the logic moves, so the existing tests should still pin down the 400 mapping and the true/false/null body cases once their imports are updated.